The onboarding screen's window, status bar and toolbar setup goes through helpers whose names are unclear; for example, `forceRetrievePrivateSystemStatus` is what installs the toolbar as the action bar. The setup should use clearly named, standard calls, so readers can follow what the onboarding screen does to the system bars and insets, and so it matches the rest of the app.

In `onCreate`, right after `PreferencesManager.migrateFromOld()`, the activity calls `setupWindow(this, getWindow())` and then `applyStatusBarColor(binding.getRoot(), ThemeUtils.getStatusBarColor(...))`. Later, `setupToolbar` calls `forceRetrievePrivateSystemStatus(binding.toolbar)` followed by `setToolbar`. The toolbar helper's name hides its job, which is probably just to register the toolbar as the support action bar. The window helpers are being regrouped into `configureSystemBars` and `setupWindowInsets`, which take the same arguments. Those are probably defined in the shared base activity or a utility class, and that file has to change along with every other caller of the old names. I still need to check where they live.

For the toolbar I call `setSupportActionBar` directly instead of keeping a wrapper. The window calls keep their order and arguments, so the status bar color still comes from `ThemeUtils`. They also still run before `initLoadingOverlay` and `routeFromIntent`. A test should confirm that the support action bar is the binding's toolbar, and that the root view receives insets and the themed status bar color.